The database helper class misbehaves in several related ways. Every instance shares one connection and statement, so opening a second instance replaces the first one's connection, and closing any instance closes it for all. Tables with a composite primary key cannot be shown in editable form, and a table with no primary key makes the key lookup throw. Cell values containing quotes or angle brackets break the generated HTML, including input values. Each instance should own its connection, composite keys should appear as comma-separated values, and displayed text should render correctly.

Right now `con` and `st` are static fields, yet the constructor calls `openConnection()` on every new instance. Every `DataBaseConnection` therefore writes to the same two fields. When a second object opens a connection, it replaces the one the first object was using. When that second object calls `closeConnection()`, the first object loses its connection as well. A test that opens and closes a temporary helper, then keeps using `db`, would fail for this reason. Making the two fields instance fields fixes it without touching the open or close logic. The test cleanup then has to close `db` itself, because closing the cleanup instance no longer closes `db`.

In `getTableContent`, the key for each row comes from `rs.getString(getPrimaryKeys(tableName))`. `getPrimaryKeys` returns the key column names joined by ",". For a single-column key that string is a valid column label. For a key like (comanda, isbn) the label becomes "comanda,isbn", which no column has, so `getString` fails. I'll add a small private helper that splits the key names and reads each column from the current row. It joins the values with ",", which is the form `editKey` arrives in and probably the form the deletion path splits on. Every place that builds an input name, the `editare`/`stergere_` buttons, and the `editKey` comparison must use this joined value. Otherwise the identifiers would not agree with each other.

`getPrimaryKeys` calls `keyName.substring(0, keyName.lastIndexOf(","))`. When a table has no primary key, the string is empty, `lastIndexOf` returns -1, and `substring` throws. Returning the empty string in that case is the smallest fix that keeps the existing format for tables that do have keys. In `getTableStructure` and `getPrimaryKeys`, the metadata result sets are never closed. Moving them into try-with-resources fixes that, and the existing catch blocks still apply.

Cell values are inserted into HTML as they are, both as text and inside `value="..."`. A name like Ion "Nelu" ends the attribute early, so the edit field shows a truncated value and the markup after it is broken. I'll route every displayed value through one private escaping helper that replaces &, <, >, double quote and single quote with entities. The ampersand has to be replaced first, or the other entities get encoded twice. `String.valueOf` turns a SQL NULL into the text "null", which matches what string concatenation prints today. Key values used inside `name` attributes get escaped as well. A browser decodes the entities before it submits the form, so the posted names should still match the raw key.

The new helper calls `getPrimaryKeys` once per call, and the row loop calls it several times per row. Computing the key list once, outside the loop, would save metadata queries. For the table sizes this class handles, though, keeping each call self-contained is simpler and matches how the code already works. The helper also takes its own `StringTokenizer`, which is fine since the field named `st` is an unrelated `Statement`.

Tests should check four things. First, opening and closing a second instance leaves `db` usable. Second, updating a record with a quoted first name renders `&quot;` both in a plain cell and in the edit input's value. Third, a temporary table with a two-column primary key produces `stergere_1,c1`, and edit inputs such as `cantitate_1,c2` whose value is the row's data. Fourth, since the test creates that table through the private `con` field by reflection, it must drop the table in a finally block.